In the photo translation page, the two places that open the PictureSelector gallery to pick an image give it no image engine. Without one, the gallery probably cannot load its thumbnails and previews, so users cannot see or choose a photo to translate. Both gallery entry points should load and show images properly.

In YbzxTakePhotoTranslationFragment, both paths that open the gallery build a PictureSelectionModel with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()). After that they set a style from PictureSelectorStyleUtils.create() and a maxSelectNum of 1, but they never set an image engine. PictureSelector leaves image loading to the host app, so with no engine the picker probably shows blank thumbnails or fails when it opens. One path is inside a callback and calls create with YbzxTakePhotoTranslationFragment.this. The other calls create(this). Both need the same fix.

I'll give each builder an engine from a shared provider, ImageEngineProvider.create() in the engine package, and set it right after openGallery. This matches how the style already comes from PictureSelectorStyleUtils. It keeps the loading library choice in one place instead of writing a Glide-backed engine inline twice. The provider class has to exist, or be created, in com.hs.yibzhxi.engine. Other screens that open the picker probably need the same line, and that is worth checking. To verify, open the gallery from each entry point and confirm that thumbnails render, that the preview loads, and that picking one image still returns a result.